When a broadcaster certification is rejected and the user opens the form again from the Mine page, the form shows the earlier height (for example "170cm") and weight. If the user sends it again without touching those two fields, the height and weight on the server do not come through as the plain values sent the first time. A user who only replaces the ID card, video and photo should not lose or corrupt figures the form already shows as filled in. The resubmitted application should keep height "170" and weight "60" when they were left unchanged.

The test class for the certification form has one test, for J71: a user with no sex set picks one in the sex dialog, and the application reaches the server with that gender and certStatus "C". That test reaches the form the way the app does. It builds a host AppCompatActivity, adds a MineFragment, waits for certifyResponse, clicks rl_broadcaster_certification_mine, and builds BroadcasterCertificationActivity from the intent that was started. A rejected form being sent again goes through no test today. That is the path where the screen is prefilled from the earlier application, and the height and weight probably get lost there. They seem to be held only as display text such as "170cm" and are never carried as values unless the user edits them through the pickers.

The fix belongs in the activity. When it fills the form from a rejected application, it has to keep the raw height and weight as well as the display text, so that a commit with nothing edited sends "170" and "60" rather than blanks or strings with units. I want the tests to go through the real MineFragment path, the same as the existing test, rather than build the activity with a hand-made intent. The prefill comes from whatever the Mine page passes on, and skipping that path could hide exactly this bug. So the navigation setup moves into a private openForm helper that both tests use, and the first test then just calls openForm.

For the new test I sign in with server.signInApp and post live_user/add_certify with nickname, gender, phone, image, user_height "170" and user_weight "60". Then I set the stored user's certStatus to "R" so the form opens as a rejected application. The test checks that tvHeight reads "170cm". It sets idCardPath, videoPath and photoPath directly to cos file URLs, since the media pickers can't run under Robolectric, and clicks btn_commit_broadcaster_certification. The activity probably needs those fields and tvHeight to be visible to the test package, and that still needs a look.

The test should wait until the server user's certStatus turns back to "C", which shows the resubmission was accepted. Then it asserts that me.height is "170" and me.weight is "60", the exact strings with no "cm" suffix. Weight is not checked on screen, only on the server, because the value that reaches the server is what matters to the user.